The settings screen opens the terms page with bare numbers 0 and 1 to pick the user agreement or the privacy policy. Those meanings are implicit and easy to mix up. The screen should use the shared named values for these document types, so every caller agrees on what each number means.

SettingActivity routes to "/app/terms_activity" from two rows. ll_user passes an int extra "type" of 0, and ll_privance passes 1. Nothing at the call site says which number means which document, and the receiving activity has to interpret the same raw numbers. The same cleanup is going on elsewhere: the system-message screens are moving 4 and 112233 to named content types in the shared Constant class. I want this screen to read its terms types from that class as well, as TERMS_AGREEMENT and TERMS_PRIVACY.

The extra key "type" and the route string stay the same. The values must stay 0 and 1 so the terms activity keeps its behaviour. I still need to check that the terms activity, and any other place that opens it, compares against the same constants instead of literals. A simple test is to tap each row and confirm the agreement and the privacy policy each load the right content.